The treatment-medicine dialog opened through its `createInstance` factory shows nothing useful. The factory takes a title and a list but ignores both, and the list is typed as treatment notes instead of treatment medicines. The dialog should show the given medicines as a single section under the title. When the system recreates the dialog without that data, it should close instead of trying to render with nothing and probably failing.

At present `createInstance` stores only the activity and the listener in fields. The `title` and `list` parameters are dropped, and `list` is declared as `List<TreatmentNotesBean>`, which does not fit the fragment's `map` field, a `Map<String, List<TreatmentMedicine>>`. So `map` stays null when `onViewCreated` calls `init()` and `bindView()`. Those two probably read the map and would either fail or show an empty dialog. I will change the parameter to `List<TreatmentMedicine>` and set `map` to `Collections.singletonMap(title, list)`. That keeps the existing map-driven rendering and shows the list as one section keyed by the title. I prefer this to building a separate single-list path. `TreatmentNotesBean` is then unused, so its import goes. Callers of `createInstance` still need a check, because anything passing notes beans will no longer compile.

The state stays in fields, not in an arguments Bundle, so a fragment the system recreates after process death or a config change has no activity, listener or map. Rather than make `TreatmentMedicine` parcelable, I will guard `onViewCreated`: if `map` is null, call `dismiss()` and return before `init()`. I will update the javadoc to match. The singleton map is immutable, which is fine if `bindView` only reads it; that still needs a look. A test should check that the dialog renders the passed medicines under the title, and that a bare instance with no map dismisses instead of binding.